The boosts screen's click listener talks to billing, list and null-check helpers through packages and members whose names are unclear: single-letter calls like `i`, `f`, `c`, `Y` and `d`, and a product field `c`. This makes the purchase path hard to read, and it probably doesn't line up with the real Play Billing, Guava and Kotlin runtime APIs or the app's own view-binding package. The sibling super-chat and premium listeners have the same problem. I'd like this listener written against those real, readable APIs, with every button behaving exactly as it does today.

BoostsClickListener switches on an action value. Actions 0, 1 and 2 set `defaultBoostType` to "one_boost", "three_boosts" or "twelve_boosts". They then repaint the root backgrounds and header colours of the three `BoostOptionBinding` options, and they set the popular badge, which is checked only for the three-boost pack. Action 3 does the following in order. It checks `skuList`. It looks for the first `ProductDetails` whose ID equals the selected string. It wraps that product in a one-element params list and builds the billing flow params. Then it hands them to `billingClient` with `e0()`, or reports the uninitialised property if the client was never set. Action 4 calls `onBackPressed()` on `x()`, and any other value navigates to the premium fragment.

The logic is fine. The problem is the names it reaches through. The imports come from `billing`, `collect`, `databinding`, `jvm` and `purchases`, and the calls are `Intrinsics.i`, `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.Y`, `details.c` and `billingClient.d`. None of these says what it does. The types probably don't resolve against the libraries the app actually depends on either. So I will point the imports at `com.android.billingclient.api`, Guava's `ImmutableList`, `kotlin.jvm.internal.Intrinsics` and `com.nf.heyy.databinding`, and map each call to its real counterpart. The checks become `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The product field becomes `getProductId()`, and the client call becomes `launchBillingFlow`.

The builders change shape as well as name. The old code creates a params builder with `new` and a flow builder with a `0` constructor argument, then assigns `productDetailsParamsList` as a field. The billing library instead exposes `BillingFlowParams.ProductDetailsParams.newBuilder()`, `BillingFlowParams.newBuilder()` and the setter `setProductDetailsParamsList`. I keep the copy into a fresh `ArrayList`, so the builder still holds its own list. The premium listeners also set an offer token taken from the subscription offer details. Boost packs probably aren't subscriptions, so I won't add an offer token here. That keeps the request the same as the one this listener builds today.

I'm deliberately keeping this a one-to-one rename and not restructuring anything. The three search loops are near-duplicates, and the twelve-boost branch uses a different loop shape with `obj` and `next`. Folding them into one lookup is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical API migration. I'll leave `C()`, `e0()`, `x()`, `androidx.activity.k_2` and `com.bumptech.glide.e_2.m` alone too. Their names are unclear, but they sit outside billing and the helper calls, and each deserves its own look.

The same migration has to land in the super-chat listener, which also switches its binding type to `FragmentSuperchatBinding`, and in both premium listeners. Otherwise the project ends up with two parallel billing type hierarchies. The build configuration still needs a look to confirm that the billing library, Guava and the Kotlin stdlib are real dependencies, and that the view-binding classes are generated under `com.nf.heyy.databinding`. The fragment's `billingClient` and `skuList` fields probably need their declared types moved to the library classes as well.

A test should pin down the user-visible behaviour across the rename. Each of actions 0 to 2 should leave `defaultBoostType` at its exact product ID string, with the matching option checked and the badge state right. Action 3 with a fake `skuList` should pass `launchBillingFlow` a single params entry whose product ID equals the selected pack. An empty or null list should produce the toast and no billing call. Action 4 and the default branch should keep their back and navigation behaviour.